NetworkTaskManager works out on its own whether the device is online, using its own ConnectivityManager lookup. It should give the same answer as the shared network helper the rest of the app uses, so that ad requests are held back by one consistent rule.

Right now getNetStatus takes the application from AppContext and returns false when it is null. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo and reports connected only when that info is non-null and isConnected. This repeats logic that the common library probably already has in NetworkUtils. If the two drift apart, the ad gating decides "no network" differently from everything else. Other helpers in the project are being moved off their private device and network lookups onto the shared ones in the same way.

I want getNetStatus to delegate to NetworkUtils.getInstance().isConnected(AppContext.getApplication()). I still need to confirm that this helper returns false for a null context and a missing ConnectivityManager, because the current code covers both cases. Once the NetworkInfo import is gone, I should check whether ConnectivityManager is still used elsewhere in the class, since the receiver setup probably uses it. A test should show that getNetStatus follows the shadowed connectivity state in both directions, and that ad requests are held back while it is false.